Two instrumented tests each carry their own private recursive search that walks the window's view tree for the media3 PlayerView. The two copies can drift apart. Tests should share one lookup that finds the playlist player inside the Compose screen.

Right now PlaylistPlaybackTest.playerControl defines a local `find` function. It returns the view if it is a PlayerView. Otherwise, for a ViewGroup, it recurses into each child and keeps the first hit. PhoneWalkTest has a private `playerView` that does the same thing in different words. Both exist because the player is an Android view hosted inside Compose, so the Compose test rules can't reach it. I'll move one copy onto the `Device` object that the tests already use for shared helpers like `waitFor`, as a single `playerView(view)` returning a nullable PlayerView. A base test class or an extension function would also work, but `Device` already collects this kind of test utility.

Both call sites switch to `Device.playerView(...decorView)`. After that, the ViewGroup and PlayerView imports in each test are unused and can go. `Device` then needs imports for View, ViewGroup and PlayerView. The behaviour stays the same: a depth-first search that returns the first match, and null if nothing is found. PhoneWalkTest still polls it until it is non-null, and playerControl still force-unwraps the result. Both tests should still pass unchanged after the move.